The recomposition lambdas, such as the one that reruns CollectStepScreen.show, compute their changed flags through a local BitUtils helper rather than the Compose runtime's own updateChangedFlags. They also lack their imports. Every invoker should use the runtime's function and compile cleanly.

Today CollectStepAction.invoke calls CollectStepScreen.show with the captured action, modifier, state and userInput, and passes BitUtils.updateChangedFlags(1) as the changed flags. The comment explains that bit 1 is forced so the recomposed call does not skip. The file also uses Function2, Function0, Unit, Composer and Modifier without importing them. The sibling invokers have the same problem, and they are inconsistent on top of it: some call BitUtils.updateChangedFlags, others BitUtils.updateFlags or BitUtils.bits. Whether BitUtils behaves like the runtime's updateChangedFlags still needs a look.

I'll switch each call to RecomposeScopeImplKt.updateChangedFlags and add the kotlin and androidx.compose imports. Each call site keeps its argument (1, 7, a constant such as 1572913 or 12582913, or a captured value ORed with 1), so the flags passed in stay the same. I'm not rewriting the argument logic, only where it is computed. A test should check that the recomposed show call receives the flags the runtime derives from 1. After that, BitUtils probably has no callers left and should be checked for removal.